Taking a photo from the panoramic (3D) live view does not work the way it does in the plain 2D view. It should save the decoder's last picture the same way the 2D view does. When no picture has been decoded yet, it should save nothing.

Right now the snapshot code in SYWRealVideoViewSSUDP3DGL reads the decoder's fields directly. It copies `y_frame` into `tmp` with `System.arraycopy`, then interleaves `v_frame` and `u_frame` behind the luma plane. This skips the decoder's own accessor, so it never learns whether any frame has been decoded. It may also read buffers that are empty or only partly written. The comment I'm adding says the 2D view already asks the decoder for its last picture. I'll do the same here by calling `mDecoder.getYUVFrame(tmp, u, v)` with local `u` and `v` arrays of `n/2` bytes. If it returns 0, I return early so nothing gets saved.

The interleave loop itself stays as it is, just reading from the local arrays. Other code that relies on the public `y_frame`/`u_frame`/`v_frame` fields probably needs a look. A test should open the 360-degree view and wait until decoding reaches 320 wide. Then it should take a photo and check that exactly one photo file is saved and that it decodes to a bitmap.